After a track is downloaded or renamed, the album tag written to the file and the album stored in the playlist database come out as the track's title, not its album. Both should hold the real album so that library grouping, cover lookup and identifiers match.

In DownloadingService the tag-rewrite path loads TagEncData from oldPath, decrypts it, and sets audio's album from the cleaned tags. It then calls MainActivity.writeTitleArtistAlbum and playlistDB().insertTrack, but in the album slot both calls pass audio.title. So the album that was just restored is thrown away, and the file tag and the database row both get the title. The right value is already on the object, so the fix is to pass audio.album at both call sites. The fallback to an empty string when it is null stays for the tag write.

The same mix-up of title and album in the album argument probably exists elsewhere. It shows up in CoverImageTagWriter's cover fallback, in MediaScanner's cue insertRow, and in IdentifierBuilder, whose doc comment even says title is passed as album. Those have to switch together so that identifiers and cover paths stay consistent with what gets stored. A test should download or rename a track whose tags carry an album different from its title. It should then check that the file's album tag and the inserted database row both carry that album.